Constant folding of the unary AND and unary XOR reduction operators gives wrong results, because the operand's declared width is ignored. For example, &4'b1111 should fold to 1, and a reduction of a negative or wider constant should only count the bits the operand actually has. Folded constants must match what a simulator computes.

Right now the U_AND and U_XOR cases in the constant evaluator call Model.unaryAnd and Model.unaryXor with only leftItem.expr.getIntValue(). A BigInteger has no fixed width. So an all-ones AND reduction can't be told apart from any other value, and XOR parity over a negative value, or one carrying bits above the operand width, is ill-defined. The width is already known here as leftBits, and it is passed to Value.from next to the call. The simplest correct fix is to give that same width to the reduction helpers and have them mask the value to leftBits bits before testing. Doing it that way, rather than truncating the value at this call site, keeps the width semantics inside the helpers. OR reduction does not need the width: any nonzero value gives 1.

The edge cases to handle in the helpers are a zero width, which should make AND yield 0, and negative inputs, where the masking gives the two's-complement view. Any other callers of the old single-argument helpers probably need the same update, so I still need to check for them. Tests should cover &4'hF → 1, &4'hE → 0, ^3'b111 → 1, ^4'b1111 → 0, and a reduction of a negative constant at a fixed width.